Starting guidance should switch the navigation view into follow mode. Today the location follow controller's update request cannot get there: it reads the map settings and the navigator from the wrong constructor values. It also uses a callback type the navigator does not accept.

Today scheduleUpdate casts this.secondary to MapConfig and this.primary to LocationListener2. The constructor hands on the map session as primary, the camera controller as secondary, the navigator third and the map config fourth. So the first cast probably fails as soon as the activity issues its follow request on navigator start. That request is scheduleUpdate(null, null), meaning the device's own source. The fix is to read the map config from quaternary and the navigator from tertiary.

The method also imports tracking.LocationCallback. LocationListener2.startFollowing takes geo.LocationCallback, so I switch the import, since passing the callback straight through needs the geo type. With that signature the method probably no longer overrides TypedWorker's version, so @Override has to go. I still need to check that nothing calls it through the base type.

The existing order stays. The source check comes before the navigator check, so a custom source is reported even when the navigator is not initialized.

A test should pin down three things. With the default source and an initialized navigator, the request reaches the navigator or the follow state. With the navigator uninitialized, nothing starts. With a custom source, it is reported without touching the navigator.